In the fitness session API, local names are misleading. The callbacks passed to readSession and stopSession are called statusResultCallback even though they deliver typed results, not a plain Status. The stop request builder is named session although it is a builder. Rename these so the code says what each variable is, which makes future edits less error-prone. Behaviour must not change.

In SessionsApiImpl, the read and stop operations each create a typed callback, SessionReadResultCallback or SessionStopResultCallback. Each is stored as statusResultCallback, which suggests a bare Status result. The stop path also holds a SessionStopRequestBuilder in a variable called session. It then chains setName and setIdentifier on it and calls build. A reader could take that variable for a session object. I will rename the callbacks to callback and the builder to builder. These names are local to each execute method, so nothing outside them depends on them. The comment saying either name or identifier may be null still holds, and I keep it.

The same naming problem appears in the sibling code. SensorsApiImpl uses the same callback variable name. The callback classes name their onResult parameter status though it is a result. The DataSourcesMessage parser uses names like _newArraySize and p. I am cleaning those up alongside. No test needs to change. The existing read and stop paths should pass through the same request, callback and package name as before.